The Java wrapper for the key/value pair array no longer lines up with the native gdcmJNI library it loads. Its constructor and its size, add, get and set methods call native entry points that the current library does not export, so using them fails at run time. The class needs to work against the current library while keeping its public Java API unchanged.

Today KeyValuePairArrayType builds its native object through new_KeyValuePairArrayType__SWIG_1, which takes a capacity. Its element methods call KeyValuePairArrayType_size, _add, _get and _set. The native side now exposes different names: KeyValuePairArrayType_doSize, _doAdd__SWIG_0, _doGet and _doSet. It also no longer offers a sized constructor, only the no-argument new_KeyValuePairArrayType__SWIG_0. The sibling array wrappers TagArrayType, PresentationContextArrayType and CharSetArrayType need the same retargeting. So do the other callers whose native signatures shifted, such as CompositeNetworkFunctions.ConstructQuery and QueryFactory.ProduceQuery.

I could drop the capacity constructor. I would rather keep it, because callers use it. It can create an empty native vector and then call reserve(capacity) on it. I still need to confirm that reserve exists on this class next to capacity(). This keeps the meaning: size stays zero, and only the capacity grows. Whether reserve accepts an odd capacity value still needs a look. get keeps returning a non-owning KeyValuePairType, so the array must outlive the elements it hands out. set still passes only val's native address.

A test should construct with a capacity and check that size() is 0 and capacity() is at least that value. It should then add pairs and read them back with get and set, and confirm that nothing fails to link.